The metrics encoders in app.metrics.encoders, ColdCallLogOptions among them, are written against a local set of encoding types. That is a Preconditions class in common, plus FieldDescriptorFactory, ObjectEncoder and ObjectEncoderContext in encoding. They should use the real Google Play services and Firebase encoders APIs that the rest of the app's logging pipeline depends on. Until they do, the descriptors these classes expose cannot be handed to the Firebase encoding machinery. Every encoder should keep its field names and proto tags exactly as they are, because any drift would silently change the wire format of logged events.

Today ColdCallLogOptions is an ObjectEncoder from the local encoding package. It exposes four static descriptor keys: errorCodeKey, isColdCallKey, imageInfoKey and detectorOptionsKey. Each is typed as FieldDescriptorFactory and built in a static block. The block calls FieldDescriptorFactory.builder with the field name, creates a ProtoIntBuilder, sets the tag with setTag, and attaches the result through withProperty. The tags run 1 to 4 in declaration order. The encode method checks its first argument with Preconditions.check, casts the second to ObjectEncoderContext, and then just throws null. INSTANCE is assigned before the static block runs, which is why the doc comment warns that the keys are usable only after class initialization.

The need is interoperability. These descriptors are meant to feed Firebase's proto encoders. A parallel local API means nothing in the pipeline accepts them. Sibling encoders like InferenceLogOptions, DetectorErrorOptions and DetectorErrorLogOptions have the same shape and need the same move, so I am treating this as one sweep across the package rather than a one-off.

The mapping is mostly one-to-one, so I keep the structure and rename the types:
- FieldDescriptorFactory becomes com.google.firebase.encoders.FieldDescriptor.
- Its nested FieldDescriptorBuilder becomes FieldDescriptor.Builder.
- ProtoIntBuilder with setTag becomes AtProtobuf with tag.
- Preconditions.check becomes checkNotNull from com.google.android.gms.common.internal.Preconditions.
- ObjectEncoder and ObjectEncoderContext come from com.google.firebase.encoders.

I could collapse each descriptor into a single fluent expression. Keeping the existing local variables instead (proto$builder and fieldDescriptorFactorBuilder) keeps the change mechanical and easy to verify against the siblings, even though those names now read a little oddly. I also leave encode's throw null body alone. Filling it in is separate work, and this change should alter types, not behavior.

The main thing I must not disturb is the name-to-tag pairing. In this class errorCode stays tag 1, isColdCall 2, imageInfo 3 and detectorOptions 4. The comment notes that other encoders place errorCode differently: DetectorErrorOptions and DetectorErrorLogOptions use tag 2 for it. That makes copy-paste across files risky, so I check each file's tags by hand. The initialization order caveat is unchanged, because INSTANCE is still declared before the keys. Anything that reads the keys during INSTANCE's construction would still see nulls, same as before.

Beyond the four encoders, other files in the package probably reference FieldDescriptorFactory or ProtoIntBuilder too, and those still need a look. The build also needs the Firebase encoders artifact, including its proto module for AtProtobuf, plus the Play services base that provides Preconditions. Whether the old local encoding and common packages can be deleted afterward depends on whether anything else still imports them. I should confirm that before removing anything.

A test should pin down the wire contract rather than the implementation. For ColdCallLogOptions, it should load the class and assert that each key's getName matches the field name without the Key suffix. It should also assert that the attached Protobuf property reports tags 1 through 4 in the expected pairing. The same kind of check should cover errorCode being tag 2 in the detector error encoders. Another test should confirm that encode rejects a null first argument via checkNotNull before anything else happens.